Our stat-parameter and room-request code builds maps through an in-house map helper imported from several different packages (collections, collection, kotlincollections). Each file pulls in its own variant, which is confusing and fragile. This code should instead use the standard Kotlin map builders, so that map construction is consistent everywhere and the duplicate helpers can eventually be dropped. The resulting maps and their keys stay the same.

In this file, buildGoodsDetailParams and the coin-count builder both call MapUtils.linkedMapOf from a collections package. Sibling files import MapUtils under collections, collection or kotlincollections, so the same job is spread across several lookalike helpers. The Kotlin standard library already offers linkedMapOf and hashMapOf on MapsKt, and Java callers can reach them directly. So I switch the import to kotlin.collections.MapsKt and call MapsKt.linkedMapOf. The keys stay the same: torririx_beUserId_var, torririx_goodsId_var, torririx_goodsName_var and the Integer torririx_coinNum_var. A LinkedHashMap keeps insertion order, so analytics callers should get the same ordering as before.

What I'm unsure of is the pair type. This file still passes Pair2, but MapsKt expects kotlin.Pair. Some sibling files move to kotlin.Pair along with the import, while others such as ClearGameCacheDialogCallback and ErrorStatCallback keep runtime.Pair2. I need to check that Pair2 really is kotlin.Pair or a subtype of it. If it isn't, this won't compile. The other call sites change in the same way. A test should check key order, the values, and that the coin count stays an Integer rather than a String.